The editor's shared helpers have been reorganized. The dialog/toast helper, clip settings, options provider, settings holder and control-bar contract now live in new packages, and the sound-effect preview's playback and done-button listeners have moved and been renamed. The single-clip sound-effect preview screen still refers to the old locations, method names and the old name of the main screen's one-shot flag, so it no longer builds. It needs to follow the new structure so the preview keeps working exactly as before. That covers the missing-scene hint, the options fragment, the one-time done dialog on resume and the loading-dialog handling.

Today this activity imports AlertDialogHelper, ClipParams, OptionsProvider and SettingsHolder from app.editor.common, ControlBar from app.editor.control, and DoneClickListener and PlaybackListener from app.editor.videofx. Those helpers now sit in app.editor.media and app.editor.listener. The two listeners now exist as ConfirmExitListener and VideoFxPlayerListener in editor.effect. The options fragment ConfirmDialogOwner already imports from app.editor.media, so the activity is the part left pointing at the old layout.

Several calls into the base activity and shared code were renamed along with the move. When no scene arrives, the screen calls showToast with a string resource, and the base activity now spells that showToastRes. The fragment is mounted with changeFragment, which becomes replaceFragment. The flag on Main_activity that decides whether to show the done dialog in onResume is read as isAppRated and cleared at the end of that branch. Its new name is isAdShown, which probably describes better what triggers the dialog. Both the read and the clear have to use the new name, or the one-shot guard breaks and every resume stacks another non-cancelable dialog. Any other place that sets the flag needs the same rename, and I still need to check those callers. The debug string in onResume appends AlertDialogHelper.currentTag. I will use the activity's own tag instead, since the player listener already logs with activity.tag. That string is built and thrown away, so changing its source does not alter behavior.

I could leave forwarding classes in the old packages so this file compiles untouched. That would keep two names for the same helpers alive and invite new code to pick the stale ones. The point of the reorganization is one home per helper, so I update the references directly and change nothing about the activity's logic. The scene-null early exit, the seek-bar and click wiring, creating ConfirmDialogOwner with the proportion option shown, and the loading dialog all stay as they are.

Some edge cases matter here. The scene-null path must still toast and finish before any view lookup or listener attachment. The done dialog's text view must get the renamed exit listener, or tapping it does nothing. In the resume branch without the flag, the checks on AlertDialogHelper.loadingDialog and isShowing now resolve against the helper in its new package. That only works if it still exposes the same static loadingDialog field, which I need to confirm. The player listener now dismisses the loading dialog through dismissLoading, so the error and prepared paths stay consistent with this screen's showLoading call.

A check should first confirm the activity builds. It should then confirm that a missing scene shows the hint and closes the screen. With the Main_activity flag set, onResume should show the done dialog once and clear the flag, so a second resume shows nothing. Finally, a player error should dismiss the loading dialog and show the preview error.